The temporary-consent list misbehaves in several ways. A row's colored badges can change on other rows that share the same background drawable. Checkboxes on recycled rows can fire stale listeners, and stale checks can show up on the wrong rows. The print-only alert names only the last print-only consent, even when several were selected. When a delete fails on the server, the row still disappears from the list, and after a successful delete the checked selections point at the wrong rows. The list should show what the user actually selected and what the server actually did.

Right now onBindViewHolder casts the background of tvTemp and tvSubText to GradientDrawable and calls setColor on it directly. Drawables inflated from the same resource usually share their constant state, so recoloring one row's badge can bleed into others. Calling mutate() before setColor gives each view its own copy. The checkbox has a similar problem. setChecked(false) runs while the previous binding's OnCheckedChangeListener is still attached, so resetting a recycled row probably triggers that old listener and changes checkMap for a position it no longer represents. Clearing the listener before the reset avoids this. I assume a fresh listener is attached later in the bind, which I still need to confirm.

The print-only message is built from printOnly.get(printOnly.size()-1), so only the final entry is reported. I'll join every entry, each on its own line, then add the printOnlyConsent string. The sibling adapters get the same treatment. The history one joins with newlines, and the list one joins form names with commas.

In the delete callback, arrayList.remove and notifyItemRemoved sit outside the rts > 0 branch. A failed SaveDeleteResult calls stop() and then still drops the row. I'll move the removal inside the success branch. Deleting a row also has to re-key checkMap. The deleted key is dropped, keys above the position shift down by one, and lower keys stay the same. Otherwise the checks attach to the wrong rows. I'm rebuilding the map instead of mutating it in place so I don't hit concurrent-modification issues. ConsentListAdapter needs the same shift.

One thing to look at is that `position` is captured at bind time. If earlier rows were removed since then, it may already be stale, and getAdapterPosition might be the better value. Tests should check that a failed delete keeps the row, that a successful delete shifts the checked keys correctly, that a multi-item print-only alert lists every entry, and that recoloring one row leaves the others unchanged.